The withdrawal tests in SignInTest let the Robolectric clock run 200 ms after each withdraw call before checking the outcome. That window is far wider than these flows should need. It hides any extra delay or stray scheduled work that could creep into the alipay binding, the authorisation-rejection path or the captcha step. The tests should advance time only by a short window, and the authorisation and captcha steps should still finish inside it. Then a slowdown or leftover delayed task shows up as a failure.

Each scenario here follows the same pattern. A withdraw entry point is called on WithdrawManager: withdrawAlipay, startWithdraw or submitWithdraw. Then advance(200) runs, and the test asserts on the recorded callbacks, the toast text, the KEY_REJECT_AUTH_TIMES counter in MMKV, the Withdraw/Withdraw2 requests on the stub server, or the CaptchaDialog intent and its callback. The stubbed AuthService and the captcha result should resolve almost at once. So 200 ms is a large allowance, and it would quietly absorb a debounce, a retry or a posted delay that does not belong in these flows.

I plan to drop every one of those advances to 20 ms. That keeps just enough room for looper work and the stub round trip. I'm not removing the advance altogether, because the callbacks are probably posted through the main looper and the stub server. Without some clock movement the assertions would run before anything happened. Cutting the wait to 20 ms also matters for shared state. If a flow leaves a delayed task or a pending flag behind, one test can leak into the next. I still need to check that every step actually finishes within 20 ms, including the second call after AuthService.setResult(true, "granted") and the path after CaptchaDialog.callback.onResult(true, "cap-42"). If any of them depends on a longer delay, that would be a real finding, not a reason to keep 200.

Alongside this, WebJsBridgesTest's setup should reset RewardManager's reward-requested state together with listenerMap. A request flag left over from another test could otherwise change timing-sensitive behaviour. The assertions themselves stay the same: a rejection toast and an unbound state first, then a bound state with callbacks of false, false. They also pin the incremented reject counter, drawtype 2 on the new payout request, and the captcha id passed through as qfq-captchaid.